The reader tests pin down the chapter-ending pages and failed loads only loosely, and in places they check the wrong thing.

For book 1003, the task-page test expects the task page to close the last chapter. It should not. The last chapter of a book should always end with the end page, and the page count should leave that page out. The task page, earned after three chapters, should close the chapter before it.

The recommendation-page check in read mode 2 is mixed into a test named after a utility.

The failure test only checks that some tip text appears, and prints it. It should assert the exact network message. It should also cover a single chapter that cannot be fetched in an open book: a toast appears and the current page stays.

The task-page test opens book 1003 at text size 150, waits for `taskId` to match `BookRoutes.TASK_ID`, and turns to chapter 3. It then asserts that the last page of `curPages` has type 4, puts `curPagePos` one before it, turns forward and taps the task view. That claims the chapter reached after three chapters ends with the task page.

The separate `pageKindsOfAdPageUtils` test claims something that conflicts with it. There, the book's last chapter closes with the end page (type 2), and the first page's `listSize` excludes that page. If chapter 3 is 1003's last chapter, the two expectations cannot both hold. The end page belongs to the last chapter, so the task page has to move to the chapter before it.

I'll rewrite the task-page test around that rule. After turning to chapter 3, I assert that its last page is type 2 and that `curPages.get(0).listSize` is one less than the page count. Then I call `skipChapter(-1)` and wait for `curChapterPos` to reach 2. That chapter's last page must be type 4. From that chapter I keep the existing steps: set `curPagePos` to two before the end, turn forward, and click through the task view.

The payout assertions after the click stay as they are. This moves the end-page check out of the other test, so that test can be renamed to describe what it actually covers: read mode 2 adds a recommendation page. It no longer needs to skip to the last chapter of 1002. It can call `AdPageUtils.getInstance().loadPages(2, …)` for chapter 0, which is not the last. There is no VIP and no reader ads, so the final page should be type 3 with tag 2, and every earlier page type 0. I'm choosing chapter 0 over chapter 1 because it is valid as soon as the activity is open, with no asynchronous chapter switch to wait for.

The failure test today starts the reader with the server already stopped. It only checks that `read_tip_tv` becomes visible with non-empty text and that `curPages` is empty, and it prints that text, which asserts nothing. I want two cases.

The first case is a failed single chapter. I open 1002 while the server is up, then stop it and ask for chapter 2 through `openChapter(2, 0)`. I still need to confirm that method is reachable from the test. The toast is posted asynchronously, so I await `ShadowToast.getTextOfLatestToast()` equalling "网络连接失败，请检查网络". That needs the `ShadowToast` import. After the toast, `curChapterPos` must still be 0 and `curPages` must not be empty, because a failed fetch should not blank out what the reader is showing.

The second case is a book whose chapter list cannot be fetched. I build 1003 while the server is down. The tip must show exactly the same message, and `curPages` must be empty. I use a different book id so that nothing from 1002 that is cached or already loaded lets the load succeed. That reuse risk is probably real, and it is cheap to avoid.

Server shutdown ordering matters. The first activity must finish its initial load before `server.stop()`, so I keep the `open(...)` helper, which presumably waits for that. The text-size setting also matters for the task test, since page counts depend on it, so I leave it at 150 there.

If production code puts the task page on the last chapter or replaces the page on a failed fetch, these tests will fail. Those behaviours may need fixing alongside the tests, and I will check that.